The audio recovery list screen has several small faults. After files are removed, the title can read "null(3)" when no title was passed in. The scroll-position indicator is placed wrongly when the list fits on screen. The ad event fired after an export is tagged as a photo-recovery event instead of an audio one. The current page index does not follow the source type passed in. The scan observer is never detached when the screen is destroyed. Each of these should behave correctly so that labels, analytics and lifecycle cleanup are right for audio recovery.

After items are deleted, the screen rebuilds the header as title plus the adapter count in parentheses. When the launching intent carries no title, this concatenation produces a string that starts with "null" or just the bare count. I want to guard it with TextUtils.isEmpty(title) and leave the text alone in that case. Falling back to some default label is the other option, but I don't know what the header should say then, so skipping the update is the conservative choice. In the extras parsing, sourceType is read with a default of 2, but pageIndex is never set from it. I'll assign pageIndex = sourceType right there. Other code probably expects the two to match, and that still needs a check.

The scroll thumb math takes the range, extent and offset from fileRecyclerView and divides by the scrollable distance. When range <= extent, that distance is zero or negative, which gives a bad or infinite position. The simplest fix is an early return that pins checkIcon at Y 0 before any division happens. Clamping after the division would still divide by zero first, so the early return is cleaner.

The export-dismiss handler posts ShowAdEvent with types 7, 9 or 8 depending on getCurrentIndex. The source string is "recover_photo" in all three branches. That was probably copied from the photo screen. I'll change only the string to "recover_audio" and keep the numeric types as they are.

In onDestroy, scanViewModel.clearAll() runs, but imageScanObserver stays attached to getScanLiveData(). If the observer was added with observeForever, it leaks the activity. I'll remove it before clearAll. Where it is registered still needs a look; if it was bound to a lifecycle owner, the removal is redundant but harmless.

Tests should cover four things:
- removal with a null or empty title leaves the title text unchanged;
- a list shorter than the viewport puts the thumb at Y 0;
- each export branch posts "recover_audio";
- after destroy, the live data has no observer for this activity.